The check point query screen can crash when a query is built before its dropdowns have any selection, for example while their option lists are still loading or come back empty. The query should simply not be sent in that state, with no crash.

In constructRequestJsonParams, the branch for typeId 9 casts spinner1.getSelectedItem() to SelectBean and calls getId(). The other branch does the same with spinner2, spinner3, and probably spinner4 and spinner5. When a spinner has no adapter data yet, getSelectedItem() returns null, so the getId() call throws a NullPointerException and the activity dies. That happens probably because the query can be triggered before the option lists are filled, or when a list comes back empty.

I'll put a guard at the start of each branch that returns early if any spinner that branch reads has a null selection. Checking up front, before anything goes into paramMap, avoids building a half-filled request. It is also simpler than checking at each cast. Falling back to a default id would send a query the user never chose, so I won't do that. A test should call the method with empty spinners for typeId 9 and for another typeId, and check that it returns without throwing and sends no request.